The order screens each use their own event vocabulary: the cart's auth-refresh retry callback uses one event-type enum and wrapper, the order menu uses a "UiAction" set, the order view model uses "EventType" and "ApiStatus". They all describe the same actions, such as GET_STORE, CREATE_BASKET and SAVE_FAVOURITES, but callbacks and view models cannot share them without translating between types. I want the cart's retry callback on the single shared event enum and state wrapper that the rest of the order module is moving to. Every retry, and every refresh error it shows, must behave exactly as it does today.

Right now AuthRefreshRetryCallback takes a nullable UiEventType action and a CartViewModel. When the refresh fails, six actions (GET_STORE, RECENT_SEARCHES, TOP_CATEGORY, MENU_DATA, FAVOURITE_MENU, GET_ACTIVE_BASKET) post a UiEvent wrapping SHOW_REFRESH_ERROR with true to viewModel.getUiEvent(). GET_BASKET_ITEM posts SHOW_CART_REFRESH_ERROR instead. When the refresh succeeds, a long when re-issues the matching request, reading its inputs from the view model at retry time. A null or unlisted action retries nothing.

The callback doesn't misbehave. The problem is that its types are private to it. The shared vocabulary puts the enum of actions in app.domain.state.UiEvent and the payload wrapper in app.domain.state.UiState. AuthRefreshHandler and OrderViewModel are moving onto that pair, so this callback has to follow. The awkward part is the name: "UiEvent" used to mean the wrapper and now means the enum. Keeping the old uievent.UiEvent import next to the new one would clash. So I replace both imports together. Every wrapper construction becomes UiState(…, true), and every action constant becomes UiEvent.X.

I considered typealiasing UiEventType to the new enum so the file stays untouched. The alias can't keep the name UiEvent for the wrapper while the enum also uses it, and it would keep the old vocabulary alive, which is what I'm removing. Mapping from the old enum to the new one at the boundary would add a translation table to maintain for no gain. Renaming directly is mechanical and keeps the when branches identical in structure.

The constant set has to line up. The new enum must define every name this file uses. That covers the retry actions: UPDATED_MENU, SAVE_FAVOURITES, CREATE_BASKET, DELETE_BASKET, APPLICABLE_OFFERS, APPLY_OFFERS, DELETE_OFFERS, UPDATE_LINE_ITEM, DELETE_LINE_ITEM, GET_CROSS_SELL_PRODUCT, GET_DYNAMIC_LINK, GET_STORE_BY_ID, REWARDS_REFRESH, SERVICE_ABILITY, DRALANIX_LIST and UPDATE_CART_DELIVERY_ADDRESS. It also covers the two error constants. I need to confirm each exists with the same spelling. The nullable action still falls through to the no-op path, so null keeps doing nothing. UPDATED_MENU still retries on success and posts nothing on failure, unlike MENU_DATA, and I'm keeping that asymmetry as it is.

Outside this file, CartViewModel.getUiEvent() has to hand back a MutableLiveData of UiState, or setValue won't compile. Whoever constructs AuthRefreshRetryCallback has to pass the new enum. Observers of the cart's event LiveData that switch on the old event type need the same rename. All of these still need a look, along with any other leftover imports of eventtype.UiEventType in the cart code.

Tests should pin down behaviour, not types. On failure, each of the six generic actions should post a UiState carrying SHOW_REFRESH_ERROR and true. GET_BASKET_ITEM should post SHOW_CART_REFRESH_ERROR and true. UPDATED_MENU and null should post nothing. On success, each action should call its view-model method with the values the view model holds at call time. A good case is DELETE_OFFERS with its four values changed after construction, which shows inputs are read at retry time. A null action should cause no calls at all.